SMILES bracket atom labels for aromatic atoms come out in upper case. Pyrrole nitrogen prints as "[NH]" instead of "[nH]". Only the SMARTS form lowercases, and only when query aromaticity is explicitly set. Aromatic atoms should be written in lower case in the plain SMILES bracket form as well, whether they are marked aromatic explicitly or only through their aromatic bonds. Separately, moving an atom with the coordinate setters does not mark the containing molecule as changed. Anything derived from coordinates, such as stereo parities, can then go stale.

In the label routine, when option bit 1 asks for a bracket atom, the symbol is lowercased only if the SMARTS bit is set and queryAromaticity equals 1. A plain SMILES bracket atom always gets the symbol as is. An aromatic nitrogen therefore comes out as "[NH]", which is wrong SMILES. Aromaticity can also be implied by the atom's bonds while queryAromaticity stays 0, and those atoms are missed even in SMARTS. I intend to drop the SMARTS restriction and treat the atom as aromatic when queryAromaticity is 1, or when it is 0 and hasAromaticBond() is true. Any other queryAromaticity value probably means an explicit aliphatic or unspecified query, so I leave those in upper case rather than inferring from bonds. The check only covers real elements, atno between 1 and 109. Lists and pseudo atoms are untouched. I will also update the javadoc to mention the lower case.

The coordinate setters setX, setY, setZ, setXY and setXYZ assign fields without notifying anyone. Stereo parities depend on coordinates, so parent graphs caching them need to know. The incrementAncestorCounts() helper inherited from the node base class presumably bumps modification counts up the parent chain, so I call it at the end of each setter. I keep this per setter rather than adding a separate setter-free notification, so callers cannot forget it. Callers that move many atoms will bump counts repeatedly, which should be cheap.

Tests should check that a pyrrole nitrogen gives "[nH]" with bit 1. They should also check that an explicitly aromatic query atom lowercases in both SMILES and SMARTS, and that an aliphatic atom stays upper case. A further test should check that each coordinate setter changes the parent molecule's modification count.